The coroutine code that refreshes the quick settings tile and dismisses pending snackbars still uses the project's own tile-status and snackbar-outcome types. Other code now works with a shared listening-state type and with the standard Compose Material 3 snackbar result. Both should be used here too, so callers get the values they expect and nothing needs translating.

Right now the tile branch maps UserSettings.enabled onto TileStatus.ACTIVE or TileStatus.INACTIVE. It then chooses a Tile state constant by ordinal: 0 gives STATE_UNAVAILABLE and 1 gives STATE_INACTIVE. The dismissal branch resumes a still-pending continuation with SnackbarOutcome.Dismissed. The other files in this change probably move the listening state to ListeningState and have snackbar awaiters expect androidx.compose.material3.SnackbarResult. If so, these two spots are left on types that are no longer in use. I swap them for ListeningState and SnackbarResult.Dismissed and add the SnackbarResult import. I am not adding a mapping layer, because a converter kept around just for this would be dead weight.

The ordinal-based when is the risky part. It only stays correct if ListeningState declares its entries in the same order as TileStatus, with UNAVAILABLE first and INACTIVE second. I need to check that declaration order. The guard on currentState() being PendingState stays the same, so a result that is already set is still not overwritten. A test should check that enabled true and false give the expected Tile state, and that dismissing yields SnackbarResult.Dismissed only while the result is pending.